The rendering code in VisualRenderer passes raw integers to every OpenGL ES 2.0 call: 770 and 771 for the blend function, 3042, 2929 and 2884 for enable/disable, 3553/10242/10243/10497 for texture wrap, 4 and 5123 for the draw call, and 0 for error checks. Nobody reading render or renderAll can tell what state is being set without looking the numbers up. I want both methods to read as the GL state they configure, with exactly the same runtime behaviour. That makes review safer and makes it easier to spot mistakes in the draw setup.

Today render and renderAll follow the same sequence. They set the blend function to 770/771 and enable capabilities 3042, 2929 and 2884. Then, for each visual, they check glGetError against 0 before and after material setup. They set texture parameters 10242 and 10243 on target 3553 to 10497 and call glDrawElements with mode 4 and type 5123, at an offset of startIndex times 4. After the loop they disable the same three capabilities. The comments say what the numbers mean: alpha blending, depth test and face culling, repeat wrapping, and 16-bit unsigned triangle indices. The code itself doesn't, so the comments and the code can drift apart without anyone noticing.

The cause is only readability. Nothing is broken at runtime. The fix is to replace each literal with the GLES20 field that has that exact value. 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST and 2884 is GL_CULL_FACE. 3553 is GL_TEXTURE_2D, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 10497 is GL_REPEAT. 4 is GL_TRIANGLES, 5123 is GL_UNSIGNED_SHORT, and 0 in the error checks is GL_NO_ERROR. These are compile-time int constants, so the compiled calls stay identical. I'll check each mapping against the standard GL enum values as I go, because one wrong field would silently change behaviour.

I could also pull the shared sequence into a helper, or merge render and renderAll, since renderAll is documented as the same sequence. That would be a behaviour-neutral cleanup too, but it widens the change and makes a pure constant substitution harder to review. I'll keep this step to the names only and leave both methods structurally as they are.

Some things must stay exactly as they are. The byte offset mesh.getStartIndex() * 4 stays. The comment notes that startIndex must be counted in units that make the multiply by 4 right, even though GL_UNSIGNED_SHORT indices are 2 bytes each. Whether that is correct depends on how Mesh defines startIndex, and that still needs a separate look. A rename is not the place to change it, so I'll keep the literal 4 because it is not a GL enum. Likewise, the texture parameters are still set after material.apply and before the draw. Their placement is unchanged, and so are the log tags and messages, including the mismatched "OGL Error VisualStart" tag.

No other file should need changes. GLES20 is already imported, because the file already calls its methods. The edit touches both methods in parallel, and I'll make sure I don't miss one of the three glGetError comparisons in either method, or the disable block at the end of each.

As for tests, GL calls are hard to unit-test without a context. A useful check would be a mocked or recording GLES20 layer, if the project has one. It would assert that render and renderAll issue the same calls with the same argument values as before: blend func, enable and disable of the three capabilities, texture wrap parameters, and glDrawElements mode, count, type and offset. Short of that, running an existing scene and confirming identical output, with no new "glError" log lines, is the practical check.